The adapter base class exposes a redundant accessor, getContext2(), that only returns its already protected context property. The name is unclear, and subclasses and dialogs use it inconsistently. It should be dropped so that all adapters read the context directly. The PrefDialog inner adapter's unclear name, ListAdapter2, should become a descriptive one. Behaviour must not change.

InflatingBaseAdapter takes context as a protected val in its constructor and also defines getContext2(), which just returns that same property. SelectableAudiosAdapter calls getContext2() in three places: to resolve the playlist_top_list_item_track_parent wrapper layout, to resolve list_item_track, and to read the list_track_item_height dimension passed to bindItem. The PrefDialog and PrefMultipleDialog adapters use it the same way. Since the property is already visible to subclasses, the accessor adds nothing but a confusing name. So I remove it and refer to context everywhere. I don't rename it or keep it as a deprecated alias, because no caller needs the indirection.

Every call site has to move over at the same time, or the build breaks once the method is gone. I also rename PrefDialog's private ListAdapter2 to PrefListAdapter while I'm there. It's private, so only its declaration, the type of the adapter field and its construction change. One edge case is worth checking: inside the dialogs, a bare context could bind to the Fragment's own context instead of the adapter's property. The uses sit inside the adapter classes, so they should resolve to the adapter. No new test is needed. Existing rendering of track rows and preference dialogs should behave the same, and a successful compile confirms that nothing else still calls the removed method.